When the USB device connects, the setup steps run unconditionally even if an earlier step failed, so a missing interface still leads to endpoint lookup and device opening. When device detection runs more than once, starting the read thread again crashes. The connector should set up cleanly on partial failures and tolerate repeated detection.

Right now the permission-granted path calls getInterface(), getPoint() and openDevice() in sequence. Each result is logged, but nothing stops the later calls if an earlier one fails. The comment says order matters: getInterface sets mInterface, getPoint reads its endpoints, and openDevice claims it. If getInterface fails, getPoint probably works on a null or stale mInterface, and openDevice tries to claim it. I'll short-circuit the booleans with && so each step runs only after the previous one succeeds. The three log lines can stay unchanged and will show false for the skipped steps.

Separately, the detection code calls threadReadData.start() every time it finds the device and requests permission. A second start on the same Thread throws IllegalThreadStateException. I'll guard the call with a check that the thread state is NEW. I'm not recreating the thread, since the read loop already idles until the connection opens. That thread reads mDeviceConnection from another thread, so I'm making that field volatile so it sees the assignment. Tests should cover two things: a failed getInterface never reaches openDevice, and a second detection pass does not throw.